Several local variables in the Alipay payment activity have misleading or misspelled names. The user-agent string read from preferences in two places is named like a constant although it is a plain local. The text view that shows the correlator has a typo in its name. None of this changes behavior, but it makes the payment code harder to read and search, and it doesn't match the naming cleanup happening across the SDK. The wanted outcome is conventional, correctly spelled local names, with identical runtime behavior.

Right now the activity reads the "UA" preference, defaulting to "00000000-EGAME-smarttv-1280*720", into a local called USERAGENT. It does this in two methods, and in the second method it passes that local to OrderParamsBuilder.buildQrCodeParams. The all-caps name suggests a static constant, which it is not. Separately, the view looked up by the "serial_alipay" identifier is held in seialTextView, a misspelling of serial, and correlator is written into it.

I want to rename these to userAgent and serialTextView. These are purely local variables, so renaming them cannot affect anything outside their methods. The only places that need care are the uses inside those methods: the buildQrCodeParams call and the setText call. I'll keep the argument order in buildQrCodeParams exactly as it is, since userAgent sits between cpCode and channel. I'll also leave the signature strings, the "10000001" literal and the preference keys untouched. The same kind of cleanup is going on in related classes, such as the QR code listener and TubeTask, so this keeps the style consistent across the SDK.

There is no new logic here. A test only needs to confirm that the QR-code request parameters stay the same as before for a given stored UA value and for the default, and that the correlator still appears in the serial view after showQrCode.